Two faults in the miner and wallet need fixing. First, if a peer's block arrives while the miner is still gathering pooled transactions for its round, the miner can go on to mine on the old top and build a block whose previous id is already stale. That wastes work on a block that can only be orphaned. The miner should always mine on whatever block reached the node before its round actually starts. Second, the wallet should be able to pay an amount that has a fraction of a coin left over by taking one more coin, not failing.

The miner asks the node for its top, its difficulty and its pooled transactions, then builds a template and searches for a nonce. A peer's block is announced to it through onNewBlock. The trouble is probably ordering. If the miner takes the top before it calls getPoolingTransactions, or if onNewBlock only wakes a round that is already under way, then a block that comes in during gathering is lost. The next template then points at the old top. I still need to check exactly where Miner reads getTop relative to gathering, and what onNewBlock does when no round is running yet.

I don't want to patch this by retrying or by comparing tops after the nonce is found. That throws away hashing work, and it leaves a window between the check and the template open. A better fix is for the miner to settle on the top only after gathering is finished. Another option is to treat a notification that arrives before the round as a reason to rebuild the template before mining. Either way, what the miner mines on is the freshest top the node has when the search begins.

To pin this down without a network, I'll make a stub subclass of NetworkNode that is built with no storage. Its getTop returns a field, and nextDifficulty returns 1 so any nonce is accepted. On the first call, getPoolingTransactions swaps the top to a prepared peer entry and calls miner.onNewBlock with that block, which is exactly the race. newBlock records the mined block and interrupts the current thread, so that miner.start() ends. The test then clears the interrupt flag with Thread.interrupted() so it does not leak into later tests. The entries use height 10 and a peer block at height 11, built with BlockchainUtils.createBlockTemplate. The reason is that the miner probably waits while the chain is short, and I don't want the test to stall on that. The assertion is that the first mined block's header prevId equals the peer block's identifier.

For the wallet, getOutputsForAmount picks coins to cover a sum. An amount of two and a half times Wallet.DUST_THD, with coins of two and one DUST_THD, has to be covered by both coins. The two-coin pays the whole part and the one-coin covers the half. Today the selection seems to fail on this. The likely cause is that it handles only the whole multiples and doesn't take a further coin for the part left over. I need to look at how it rounds the requested amount before I change it. The fix should add one more coin when a remainder is left, not round the amount down. Rounding down would pay short.

The wallet test funds itself from a single base transaction that I build by hand. It has two outputs to keys derived with calculateToAddressKeys from a fresh transaction key, whose public key is put in the extra. The wallet gets that transaction through onNewBlock on a bare block, so no mining is needed. Then I ask for the amount with one mixin. The test only requires that the call succeeds. I could add a check on which outputs come back, but the main point is that it no longer fails.

Edge cases are an amount that is an exact multiple, which should not pull in an extra coin, and a remainder when no coin is left, which should still fail as not enough funds. Between them the two tests need the new imports for the transaction structure classes, KeyPair and assertArrayEquals.